BetRequest.Builder encodes bet wallet types as bare numbers: 1 as the default, 3 for a tournament bet, 0 when bet selection is off. The project's BetWalletType definitions should express these instead, so their meaning is readable and stays in step, without changing what gets sent.

Today mBetWalletType starts at 1. withBetWalletType stores what it is given and sets mIsTournament when the value equals 3, in which case the wallet type becomes null. Otherwise, if AccountHelper.isSelectBetEnabled() is false, it forces the wallet type to 0. None of these numbers says what it means. A reader has to trust the comments, and the builder can quietly drift from whatever else in the project uses BetWalletType. The builder could declare its own private constants, but that would just move the duplication. The shared BetWalletType already names these cases, so I use its REAL, TOURNAMENT and NEUTRAL.

This is only a rewording if those constants are ints equal to 1, 3 and 0, so I still need to check that in BetWalletType before relying on it. The comments that mention 1 and 3 stay accurate as long as those values hold. A test should pin down four cases. A builder that never calls withBetWalletType yields 1. Passing 3 yields null and marks the bet as a tournament. A non-tournament type yields 0 when bet selection is disabled, and keeps the given value when it is enabled.